The online search screen drops artist, song and lyric results that have a blank name, title or lyric fragment, so real hits can silently disappear from the lists. What is wanted is that every result is shown, and that each row in those lists gets a stable key of its own. A lazy list's keys must differ, so keys must stay distinct even when two results share an id.

Right now the one-argument lambdas of kinds 0, 27 and 29 in ZoneCardEffectSource are predicates, and ComposeHelpers.filter keeps only the elements they accept. Kind 27 rejects a SearchSong with a blank title. Kind 29 rejects a KugouLyricSearchResult whose lyricFragment is null or blank. Kind 0 takes a name from a ListenTarget or an OnlineArtist and rejects it when it is missing or blank. The result lists need identity, not filtering. So I am turning these lambdas into key functions. A song's key is its id (its hash), a lyric hit's key is its song's id, and an artist's key is the ListenTarget id, or the OnlineArtist's name when the value is not a ListenTarget. Kind 23, the avatar clip, is unchanged.

ComposeHelpers.filter then has to change as well. It maps each element to String.valueOf of its key, so a null id becomes the string "null" and does not throw. It counts how often each key has appeared and appends "#2", "#3" and so on to repeats, because a lazy list fails on duplicate keys. Doing the de-duplication there, rather than in each lambda, keeps the lambdas trivial. Tests should check that the output keeps the input order, that a first occurrence keeps its plain key, that repeats get increasing suffixes, and that blank-titled results are no longer dropped. The callers in OnlineSearchScreen probably need a look, since they now receive key strings instead of filtered elements.